The deleted-bill backup log stores backup ids, yet the model describes it as a named list with a note. Code everywhere reads bill and history backup ids through `getName`/`getNote`, so each use needs a comment explaining the mismatch. It is easy to get wrong. The models and mappers should say plainly that these fields are backup ids, so the sync code reads correctly without those comments.

Today `BackupMapper.fromCursor` fills `ShoppingList.name` from the `bill_backup_id` column and `note` from `history_backup_id`. `toValues` writes them back the same way. The class comment has to spell out that mapping because the field names say nothing of it. Callers in `BillRecorderImpl` and `BackupHistoryService` then rely on the convention that `getName` is the bill's backup id and `getNote` is the history entry's. Those values are later parsed with `Long.valueOf`. `BackupDeletedMapper` does the same thing for `PriceAlert` with `product_backup_id` and `price_backup_id`. The column names are already correct, so I can leave the storage and `data_type` handling alone and rename only the model fields and accessors: to `billBackupId` and `historyBackupId` on `ShoppingList`, and to `productBackupId` and `priceBackupId` on `PriceAlert`. That beats keeping `name`/`note` and adding more explanatory comments.

The rename means every caller of `getName`/`getNote` on `ShoppingList` and `PriceAlert` has to move over, and the compiler will find them. Other files in the project probably still use these accessors and need a look. The `ListType.valueOf` behaviour on `data_type` stays as it is. A test should round-trip a `ShoppingList` through `toValues` and a cursor and check that each id lands in its own column. It should also cover a BILL row with a null `historyBackupId`.